The Javadoc on the test scenarios in UploadPhotosTest opens with internal job numbers ("Job 18", "Job 44"). Those labels mean nothing to someone reading the code. The comments should just describe what each scenario covers, so the documentation stays readable and doesn't depend on an outside numbering scheme.

UploadPhotosTest documents its scenarios in prose Javadoc. Two of those comments lead with a tracking label. The class comment starts "Job 18, upload photos with filters", and the comment on the shared-photo scenario starts "Job 44:". Each of these is a reference to something outside the source that a reader can't resolve. The rest of each sentence already describes the flow fully: picker, filter preset, upload for the restaurant, and the permission-then-chosen-photos path for shared photos. So the fix is to drop the label and capitalize what follows. I'm not rewording the rest, since the descriptions are accurate.

Nothing executable changes, so there is no behaviour for a test to check. Other test classes probably carry similar "Job N" prefixes, and I'll need to search for them so the cleanup is consistent across the project rather than done only here.